The bridge plugins, AppConfigPlugin among them, still reach their dependencies through the old Zeta-named component provider, its ServiceLocator accessor and a generic inject call. The DI setup has moved to a renamed bridge component with per-plugin injection, so the plugins should inject through it again and keep compiling and receiving their dependencies.

Today AppConfigPlugin's constructor casts ServiceLocator.getInstance() to ZetaBridgeComponentProvider, calls zetaBridgeComponent() and then the overloaded inject(this). The DI wiring is being renamed around BridgeComponentProvider, and the locator is read through ServiceLocator.get(). The component exposes explicitly named methods, one per plugin, instead of an overloaded inject, so this file has to follow or it stops compiling. I keep the same shape: cast the locator, take the component and inject in the constructor before anything uses the injected fields, which probably include the ThemeConfigProvider. I call injectAppConfigPlugin(this) instead of relying on overload resolution.

The sibling plugins (Authorization, Analytics, Gatekeeper, KVStore, Shophook, UAInfo) move to the matching method the same way. The component interface and whatever implements BridgeComponentProvider must declare injectAppConfigPlugin, which I still need to check. A test should confirm that building AppConfigPlugin leaves its injected fields set.